The widget landing screen no longer compiles: it still calls WidgetEmptyContent and WidgetSelector with parameter names those composables no longer accept. Its call sites need to match their current signatures so the screen builds, and so adding and selecting widgets keeps working as before.

WidgetLandingScreen passes named arguments that no longer match the composables it calls. WidgetEmptyContent gets onAddClick, and WidgetSelector gets widgetIds, selectedWidgetId and onAddWidgetClick. Since these are named arguments in Kotlin, a parameter rename on the callee side breaks compilation here. The callees now probably take onClick for the empty state, and widgets, selected and onAddClick for the selector. I will rename the arguments at the call sites and leave the values alone: state.widgetIds, state.selectedWidgetId, and the same WidgetLandingAction dispatches. Renaming the callee parameters back would fight whatever other callers now rely on the new names, so I won't do that.

onWidgetSelected keeps its name, and the two padding layers on the empty content stay as they are. I still need to check whether any other call site of these composables uses the old names. A UI test should confirm that tapping add on both the empty and populated states dispatches OnAddWidgetClick, and that selecting a widget sends WidgetClick with its id.